Two tests in ProductListActivityTest each repeat the same setup. Each opens the product list for star 102 and waits for its three works to load before doing anything else. Any change to that setup, such as the star id, the expected count or the timeout, has to be made in both places. The setup should live in one place so both tests stay in step and read more clearly.

Right now both listsTheStarsWorksToTheEndAndOpensOne and aRefreshThatCannotReachTheServerStopsItsSpinner build ProductListActivity through Robolectric with an Intent carrying "userid" 102 and call setup(). Each then finds the product_show_lv ListView and calls TestServer.idleUntil until the adapter count reaches 3, with a 10_000 timeout. That is identical code in two tests. If the fixture's star or the number of works changes, someone has to remember to update both copies.

I'll pull that into a private static helper that returns the activity once the three works are listed, and name it for what it guarantees. It returns only the activity, not a pair with the list. Each test then looks the ListView up again with findViewById, and that extra lookup is cheap. Fetching the same view again gives the same instance, so the tests behave exactly as before. I'm not turning it into a @Before method. The tests share the starting state, but the setup wants to stay explicit in each test, and other tests in the class may not need this activity. It throws Exception because idleUntil does. The test bodies after the wait stay unchanged, so no new assertions are needed. The existing tests passing is the check.